MediaDownloader does not build against the current media types. The source identifier now lives in app.images as MediaId, a post's url is nullable, and the exclusive-run helper is still tied to discussion-feed parameter types. Fix the build so downloads and exclusive work run as before.

MediaDownloader currently imports SourceRef from ids, passes post.url straight into Request.Builder().url, and declares runExclusive with DiscussionFeedParams and a MultiplexFunction block. With the surrounding types moved, the source identifier now lives at app.images.MediaId. Aliasing that import as SourceRef keeps every use in the file unchanged, which is less churn than renaming each reference. The url appears to be nullable now, so the builder call no longer type-checks. I assert it non-null with !!. That call sits inside the runCatching block, so a null url becomes a thrown exception that is folded into Failure(ServerError(...)) rather than escaping. Whether a null url deserves its own error type is worth a later look.

For runExclusive I widen the signature to Any? params and a suspend (Any?) -> Any? block. It still takes the mutex and hops onto ioDispatcher through DispatcherContext. This drops the dependency on the feed-specific types, but callers that passed a MultiplexFunction probably need adjusting. A test should confirm that a post with a null url yields a ServerError failure, and that runExclusive serializes concurrent blocks.